Several local names in the sea game's persistence and controller code are misleading. In setScore the string length is called dif. The record-store name passed to resetRecordStore is called script. Readers trip over these. I want names that say what each value holds, with no change in behaviour.

In setScore the variable dif holds str.length() cast to a byte. The loop appends spaces while i is below 3 minus that value, so it is a length, not a difference. I'll call it length. In resetRecordStore the parameter script is only passed to RecordStore.deleteRecordStore, so it is the store's name. I'll call it name and update the @param tag to match. The padding logic, the byte cast and the loop bound all stay as they are. A name of three to 127 characters still gets no padding.

Nearby, the same problem shows up in the MIDlet and controller. CONTROLLER_FILE_PATH holds a fully qualified class name that is handed to setAppClassName, so it becomes CONTROLLER_CLASS_NAME. The accumulator ss in writeHiScore becomes scores. These are pure renames, so any test only needs to confirm that padding of short names and the hi-score text are unchanged.